The dual record save helper is hard to read next to the record sheet that now calls it. Its three places that rotate the event and group ids each spell out the same six state holders with one named argument per line. The sheet already calls the rotation in a short positional form. I want these call sites written the same compact way, with behaviour unchanged. That way the three failure and probe branches can be read and compared at a glance while the save flow is being consolidated.

In saveDualRecord, rotateIds is called in three places. The first is after a probe returns TogetherAttemptProbeOutcome.ConfirmedAbsent. The second is when a write was attempted, confirmedAbsent is true and retryableSameIds is false. The third is when no write was attempted, attemptedCurrentIdsState is still false and retryableSameIds is false. Each call passes firstEventIdState, secondEventIdState, recordGroupIdState, attemptedCurrentIdsState, editedWhileUncertainState and attemptedSingleBabyIdState as named arguments over eight lines. The else branch does not rotate. It marks the ids as attempted and clears attemptedSingleBabyIdState, so a later close probes them. The sheet's success path already calls rotateIds with the same six holders positionally, in the same order.

I'm collapsing each call to a single positional line in that order and leaving the branching untouched. I considered a local wrapper that closes over the six holders. It would add another name for something called three times, and it would not match the sheet. The catch with positional calls is that several of these parameters share a type. The two event ids and the group id are all string states, and the two boolean flags share a type too. A swapped pair would still compile. So I'm checking each line against the rotateIds parameter order rather than trusting the compiler.

The related cleanup also widens attemptedSingleBabyId and shownError to nullable state in togetherDualSaveCoroutine. That should line up with this file assigning null to attemptedSingleBabyIdState. A test should run the three rotating paths and check that both event ids and the group id get fresh values. It should also check whatever rotateIds resets on the flags. The write-attempted-but-uncertain path should keep the ids and set attemptedCurrentIdsState to true.